In the book search dialog, resetting the search options does not clear the operators toggle, so it can stay selected while the other toggles go back to their defaults. Also, when a book cannot be opened, the results list keeps showing stale hits instead of the emptied hit list. Reset should restore every option consistently, and a failed open should leave the list matching the real hit list.

The reset handler clears the words and sequence toggles, setting each one unselected with a raised SoftBevelBorder, then fires RESET_SEARCH_PROPERTY and zeroes numHits. It never touches the operators toggle. The options string spref, which probably encodes the toggle states and is read elsewhere, is also not reset, so it can drift away from what the buttons show. I'll clear operators the same way as the others and then set spref to "001011100" right after the toggles, so the string matches the defaults. The exact meaning of each character still needs a check against the code that parses spref.

In the search routine's failure branch, where the book cannot be opened, only the error dialog is shown. hitList has probably already been emptied by then, but searchResList still shows the old data, and a selection index can point past the end. Calling setListData(hitList) before the message dialog fixes that. A test should reset the dialog and check that operators is unselected and spref equals the default. It should also open a missing book and check that the list is empty with no selection left.